Loading the RTX configuration leaves its zip archive open, whether loading fails on an I/O error, finds no entry, or parses successfully. The stream read from the archive is also never closed. That leaks file handles and can keep the archive locked on disk. Separately, a change to the style registry preference can arrive before the graph view exists and fail. Both should be handled cleanly.

The configuration loader opens an input stream that comes from `zip_file`. It has three exits, and none of them releases anything. The IOException branch logs TSVU0012W and returns. The null-stream branch returns. The normal path hands `is` to XSDParser and carries on with the diagnostics. So `zip_file` and `is` both stay open until garbage collection, which is unreliable for file handles and can keep the archive locked. I'll add a small `closeZipFile` helper that does nothing when `zip_file` is null, closes it, logs any IOException as TSVU0001E, and sets the field back to null so a later load starts fresh. I'll call it on each early exit. On the main path I'll close `is` right after `parser.parse(is)`, logging a failed close, and then close the zip. Nothing after that point reads from the archive; the parser's results are held in memory, so closing there is safe. A try/finally would be neater, but each exit already has its own branch, and explicit calls keep the logging separate.

In `propertyChange`, the "rtxStyleRegistry@RTXPrefs" branch uses `sv_graph`, which is probably null before the view is built. I'll guard that condition with a null check on `sv_graph`. Tests should check that `zip_file` is null after a successful load, after the missing-entry exit, and after the I/O-error exit. They should also check that firing the preference event before the graph exists does not throw.